The connector item type is imported under the alias ConnectorItem in two places: a preview/sample file and the station-info mapping code. The alias hides which type is actually meant. Use the type's real nested name, Item, directly, so the code reads consistently and is easy to trace back to ConnectorState.Loaded.Connectors.

Right now both files import unnamed.ConnectorState.Loaded.Connectors.Item with an "as ConnectorItem" alias. They construct it as ConnectorItem(...): in the preview file inside the connectorList sample data, and in the mapping file inside buildStationInfo. PriceState and PriceData are already imported by their nested names from the same Item hierarchy, so the alias is the odd one out. It also adds a name that exists nowhere in the model.

I'm dropping the alias and importing Item plainly, then renaming the constructor calls to Item(...). I'm not switching to a fully qualified ConnectorState.Loaded.Connectors.Item at the call sites. That would be noisier and would not match how PriceState is handled. Before I commit to this, I need to check that neither file has another import or local declaration called Item, because that would clash. Both files need the edit at the same time, since they shared the alias. The behavior doesn't change, so compiling and rendering the preview should be enough to confirm it.